The item_show_device_info view binding class fails to build. It declares that it implements ViewBinding without importing that interface. Its null-safety annotations are written as androidx.annotation.n0 and androidx.annotation.p0, which are not annotations that androidx.annotation is known to provide. I want the class to compile against the standard androidx viewbinding and annotation libraries, with the same non-null and nullable meaning it has today. This matters because the class sits among a set of sibling binding classes that have the same problem, and the module cannot build until all of them resolve.

ItemShowDeviceInfoBinding wraps a LinearLayout root and three TextViews: itemAccountListTxtStatus, tvShowDevice and tvSwitchFamily. It claims to implement ViewBinding. bind looks up each view by resource id and throws a NullPointerException naming the missing id. Both inflate overloads inflate item_show_device_info with the inflater's attach flag set to false, and getRoot returns the LinearLayout. Every field and return value, and every parameter except attachToParent and the optional ViewGroup, is marked @androidx.annotation.n0, and the optional ViewGroup in inflate is marked @androidx.annotation.p0. I am not sure where those names came from. They probably do not resolve to anything in androidx.annotation, and the file has no import for ViewBinding, so the compiler has nothing to bind either reference to.

From how they are used, the meaning is clear. n0 marks values that are never null, like the root, the bound views, and the results of bind and inflate. p0 marks the one parent ViewGroup that callers may pass as null, and the one-argument inflate does exactly that. So the fix is to rename n0 to androidx.annotation.NonNull and p0 to androidx.annotation.Nullable, and to import androidx.viewbinding.ViewBinding. I could also drop the annotations altogether, since the runtime does not enforce them. I prefer to keep them because they document the contract for Kotlin callers and lint, and the sibling bindings should stay consistent with each other.

Nothing else in the class should change. The constructor still takes its three TextViews by position, so their order must continue to match the assignments: first itemAccountListTxtStatus, then tvShowDevice, then tvSwitchFamily. The comment in bind already ties item_accountList_txtStatus to itemAccountListTxtStatus, and I leave the lookups and the error message alone. inflate still passes false to the layout inflater and only attaches the view itself when attachToParent is set. I am rewriting annotation names only, not behaviour.

The same fix is needed in the other binding classes, including LayoutDevicesControlItemBinding, ItemFamilyNetworkStatusBinding and FragmentBindOntSearchBinding, which have the same missing import and the same n0 and p0 markers. Other binding classes probably have them too. I will search the module for any remaining androidx.annotation.n0 or p0 references. The build also needs the androidx viewbinding and annotation artifacts on the classpath, and the Gradle setup still needs a check for that.

The most important test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_show_device_info through the two-argument inflate with a null parent and attachToParent false. It should check that getRoot returns a LinearLayout and that each of the three TextView fields is the view with its matching id, which would catch a swap between fields of the same type. A second case should call bind on a view that lacks one of the ids and expect a NullPointerException whose message begins with "Missing required view with ID: ".